The view binding classes in the traditional UI module, FragIndexAlbumBinding among them, refer to the module's resource classes as `R$id` and `R$layout`, a `$`-joined form that ordinary Java source should not use for nested classes. These files should reference layouts and view ids the way normal Android source does, so they compile and stay consistent with the rest of the module.

Right now FragIndexAlbumBinding imports `R$id` and `R$layout` from `game.hero.ui.element.traditional`. It uses `R$layout.frag_index_album` in `inflate`, and `R$id.cardIndexAlbumCreate` and `R$id.holderSrlCommon` in `bind`. The `$` name is the binary name of a nested class, and javac probably does not resolve it from source, so these references are the likely build breakage. The fix is to import the single `R` class and qualify through it: `R.layout.frag_index_album`, `R.id.cardIndexAlbumCreate`, `R.id.holderSrlCommon`. I could instead import `R.id` and `R.layout` as nested types, but one `R` import keeps each reference explicit. It also avoids bare `id` or `layout` names sitting next to the local `int id` variable used in `bind`.

Only the qualifier changes. The resource names, the inflate-detached-then-`addView` flow and the labelled `missingId` block stay as they are, so if both views are missing, `cardIndexAlbumCreate` is still reported first. The same pattern sits in the other bindings: FragPostsDetailReplyBinding, FragApkUploadListBinding, FragDaldaTorBinding, FragMeltaVexBinding, FragSolleRoBinding and FragSearchUserBinding. They need the same treatment, and any remaining `R$` usages in the module still need a look. A test should confirm the module compiles, that `inflate` produces the expected root, and that `bind` on a layout lacking a required view throws with that view's resource name.